Only WallpaperServiceTest destroys the DarkModeWallService instances it creates, and it does so by hand. Other tests, such as WallpaperApplierTest, build the service and never destroy it. Because the service reads the shared settings store, a live instance left behind can leak into later tests. Every test that starts the service should have it torn down reliably after the test.

Right now WallpaperServiceTest has its own private startService helper that builds DarkModeWallService through Robolectric and calls create(). The test then calls controller.destroy() at the end of its block. If an assertion fails before that call, the service stays alive. WallpaperApplierTest builds the service inline and never destroys it. The service reads the shared dataStore, so an instance left running can interfere with tests that clear and rewrite that store. The new screen tests will also need a started service.

I'm moving startService into AppTest. It records each controller it hands out, and an @After method destroys all of them. That gives every subclass the same teardown with no effort, including when a test fails partway. I'll delete the private helper and the manual destroy() here, along with the Robolectric and ServiceController imports that only the helper used. WallpaperApplierTest switches to startService(). The real check is that the existing wallpaper assertions still pass with cleanup happening after the test instead of inside the loop body. That matters if the loop starts several services, since they now all stay alive until the test ends.